The tip dialog fragment loses its message text and tip type when Android recreates it, for example after a rotation or process death. Its button can then crash because the handler reference is gone. The dialog should come back with the same content, and its button should not crash after recreation.

Right now `msg`, `tipType` and `handler` are plain fields on the fragment, probably set by whoever creates it. When the system destroys and recreates a DialogFragment, it builds it through the default constructor, so those fields come back with their defaults. The dialog then shows no message, `tipType` may fall back to the wrong branch, and the click listener calls `handler.sendMessage` on a null handler. I want to save `msg` and `tipType` in `onSaveInstanceState` and read them back in `onCreate` before the view is built. When reading `tipType`, I use the current field value as the default.

A Handler can't go into a Bundle, so I can't restore it. Instead I guard both `sendMessage` calls with a null check. After recreation the button just does nothing instead of crashing. A test should recreate the fragment and check that the message text and the `tipType` branch survive, and that tapping the button with no handler set does not throw.